WelcomeActivity has misspelled identifiers: the method that opens the splash screen is named goToSlpashn, and the parameter of setCurDot is spelled positon. The typos make the code harder to read and search, and they look sloppy. The names should be spelled correctly, with no change in behaviour, in line with similar spelling cleanups elsewhere in the app.

In WelcomeActivity, the private method goToSlpashn starts SplashActivity and then calls finish(). It is called from one branch of the setup code, the one where the refresh handler is not scheduled. setCurDot takes an int named positon. It bounds-checks that value against pics.length - 1 and against currentIndex, moves the enabled dot, updates currentIndex, and reposts refreshRunnable. Both names are plain typos. I'm renaming them to goToSplash and position. The method is private and the other name is only a parameter, so nothing outside this class can refer to either, and no other file needs to change.

The risk is a missed occurrence. I have to rename goToSlpashn at its declaration and at its call site. Inside setCurDot I have to replace every use of positon: the comparisons, the dots index, and the assignment to currentIndex. A missed spot would fail to compile, so compiling checks the rename. No new tests are needed. The existing checks should still show that an out-of-range or unchanged index only reposts the runnable.